Dates whose time zone offset is negative but smaller than one hour, such as -00:30, come out with the wrong sign. A stored value of "2006-01-31T12:30:00.250-00:30" is written back as "+00:30". That silently shifts the instant by an hour, so formatting must keep the sign for every offset.

The ISO 8601 formatter works out the zone offset in minutes from ZONE_OFFSET plus DST_OFFSET. It then passes MessageFormat two parts: hours as zoneOffset / 60, formatted with the pattern "+00;-00", and minutes as the absolute value of zoneOffset % 60. The comment says the sign rides on the hours. For -30, integer division gives 0 hours, and zero has no sign, so the positive subpattern runs and we print "+00:30". Any offset between -59 and -1 minutes is hit.

Tweaking the number pattern can't help, because a zero hour count cannot carry a sign. Instead I'll pass the sign as its own argument, chosen from zoneOffset < 0. The hours become Math.abs(zoneOffset) / 60 with plain "00" formatting, and the minutes keep Math.abs. Positive offsets and offsets of an hour or more format as before, and zero offset still prints "+00:00". A round-trip test should pin this down: creating a DATE value from "2006-01-31T12:30:00.250-00:30" and reading back its string should give the identical text.